Match detail screens read the match state flags (NCAA, not started, live, finished, cancelled) as plain properties, but the match detail bean only offers them as function calls. Property-style reads therefore don't compile. Both styles should work and always agree.

Right now the bean exposes these checks only as functions such as isNCAA(), isMatchLiving() and isMatchCanceled(); the last one is simply matchStatus == 4. I can't turn the functions into properties, because existing callers use the call form and would break. So I'm adding read-only properties with the same names, each delegating to its function, so there is one source of truth. Kotlin allows a property and a function to share a name, but each property's getter would compile to the same JVM method as the function, for example isMatchCanceled(). That clashes. I'm renaming each getter with @JvmName (isMatchCanceledValue and so on), the same trick the base activity and fragment classes use for their accessors.

Java callers keep calling the original functions. The renamed getters are only meant for Kotlin property access. A test should check that for each matchStatus value, including 4, the property and the function return the same result.